The project-search test only checks that a keyword matching a single project finds it. It never checks that a keyword matching several projects lists all of them, or that choosing a state on the results screen narrows the list. It should cover both so that filtering regressions get caught.

Today theKeyboardsSearchKeyFindsTheProjectsHoldingTheKeyword logs in, opens the project search, and presses the keyboard's search key with an empty field, expecting the toast "请输入您要搜索的内容". It then searches "花园", expects "共搜索到1条结果" and a ProjectSearchTwoDelegate list of just "滨江花园3栋", and taps the first row to reach ProjectDetailDelegate. With only one hit, the test cannot tell a working search from one that ignores the keyword, and it never touches the state filter at all.

I'll search "栋" instead, which probably matches both fixture projects. That should give "共搜索到2条结果" and the list "锦绣家园2栋", "滨江花园3栋" in that order. Next I tap ll_all_state and btn_operator_3, which I take to be the "waiting for my measuring" state, and expect only "滨江花园3栋" to remain. That keeps the existing final assertion and the tap on rl_left@0 into ProjectDetailDelegate valid. The method name should also say that a state narrows the results. I still need to check that the fixture data really gives these two matches and that button's state.